On the compose-mail screen, sending a message gives no feedback when it fails. If the server replies with anything other than a successful save, or sends a reply that cannot be parsed, the screen just stays open with nothing shown, and the user cannot tell whether the message went out. Users should be told clearly when a message was not sent. Separately, picking an image whose data column the gallery provider does not return can crash the screen. That should not happen.

In the send response listener, the code reads "Result" and "Value" from the JSON reply. Only when result equals "Saved Successfully", ignoring case, does it upload the attachment type, toast "Message sent successfully", and finish. Any other result skips the branch silently. A JSONException is only printed and logged. Both cases leave the user with an open screen and no feedback. I'll add an else branch that toasts "Message not sent", and the same toast in the JSONException catch. I'm keeping the behaviour where the screen stays open with its text and attachments, so the user can retry, and I'll update the comment to say a failure message is now shown. The ErrorListener path for network errors probably needs its own look, but I'm leaving it alone here.

In the gallery result handling, both the single-image and multi-image branches query the content resolver and call cursor.getString(columnIndex) directly. getColumnIndex returns -1 when the column is missing, and then getString throws. Since the attachment comes from the crop output and imageEncoded is only kept aside, the simplest fix is to store null when columnIndex is below zero. In the multi-select branch, that null goes into imagesEncodedList. Anything that later reads that list probably needs checking for null entries.

Tests should cover three cases. A non-matching Result shows "Message not sent" and does not finish. A malformed reply does the same. A provider cursor without the data column no longer crashes either picker branch.